When a segment with more render passes than any seen before is attached to the SegmentRenderer, the renderer keeps using state built for the old, lower pass count. The extra passes of the new segment don't render correctly until something else forces a rebuild. Growing the maximum pass level should take effect right away.

In three attach paths, the renderer reads the segment's getPassCount() and raises this.maxLevel when the count is higher, then marks the segment attached. Something keyed on cachedDeviceVersion is probably built from maxLevel, such as per-pass device resources or a layer list. It is only rebuilt when that version number stops matching, so raising maxLevel alone leaves the cache sized for the old number of passes. Resetting cachedDeviceVersion to -1 whenever maxLevel grows should force the next render to treat the cache as stale. This reuses the existing invalidation route and avoids adding a separate "levels changed" flag or rebuilding eagerly during attach.

The reset belongs only inside the branch where passCount exceeds maxLevel. Attaching an equal or smaller segment should keep the cache. All three attach sites need the same treatment, or one path keeps the bug. I still need to confirm that -1 can never equal a real device version. A test should attach a segment with a larger pass count after a render and check that the next render rebuilds and covers every pass. It should also check that attaching a lower-pass segment triggers no rebuild.